Today the gateway's sensor association accepts any 16-bit destination. It writes it to the sensor's association key (key 1) as two bytes, even when the destination has the high bit set, the range that probably holds group addresses rather than single devices. A sensor association is meant to point at one device, so writing a group address configures the sensor with a target it will probably not act on, and nobody is told. Associating should accept only device destinations. Reading an association back should still report the destination, action and value exactly as written.

In `sensorConfigurationKeysWriteAndRead`, `associate` is called with a `ControlledAction` whose destination is 0x8001. The gateway writes it under key 1 as the bytes -128, 1, then the action code 8 and the value 153, which is -103 as a signed byte. That is big-endian. `readAssociation` decodes the same bytes back to 32769/8/153. So today the destination travels as a plain unsigned 16-bit value, with no check on which range it falls in. 0x8001 has the top bit set, which probably marks a group address, and the test has quietly been exercising the case I now want to stop accepting.

I will make the association path accept only device destinations, meaning values without the high bit. The exact rule and the error path belong in the gateway code and still need a look there: whether to refuse through the callback or throw, and whether 0 counts as valid. I would rather refuse up front than let the write go through and only discover on readback that the sensor ignores it. Encoding and decoding stay big-endian.

The round-trip test then needs a legal destination. I am choosing 0x0100, written as 1, 0 and read back as 256/8/153. Its low byte is zero, so a swapped byte order would show up as 1 instead of 256, and a dropped zero byte would break the expected sent list. The simulated device's stored key-1 bytes and both expected strings follow from that. The other keys (3, 4, 5, 21, 24, 33) keep their current values. A separate test should then check that a destination with the high bit set, 0x8001 for example, is refused and nothing reaches the sent list. The boundary value 0x7FFF should still be accepted.